The part-record persistence methods exposed through the server API and the part-info repository have names that no longer match how callers use them for saving one part and for the bulk pass over a list. The part-record update and delete paths also seem to do each other's work. Both should be put right together so the whole chain stays consistent and part records are not lost.

ServerApi implements DataManager and only forwards the part operations (insertPart, updatePart, updateParts, deletePart) to dbHelper, returning dbHelper's Observable untouched. The rename belongs at the contract level, not just in ServerApi. PartInfoRepository and PartInfoRepositoryImpl declare and implement the same methods. DataManager and every caller probably need the same names too, and that still needs a look. I could keep the old names as thin aliases, but the interfaces have few implementers. A clean rename avoids two names for one operation, so savePart and checkParts replace insertPart and updateParts everywhere. The Javadoc on the single-part method lists its siblings by name, so it has to follow. The RuntimeState.state line in each method stays.

Underneath, in PartInfoDao_Impl, two methods that probably update a single part and a list of parts go through deleteAdapter. The method that probably deletes goes through updateAdapter. Pointing each at the right adapter is the actual behaviour fix. A test should pin down that each ServerApi method forwards to the matching dbHelper call. It should also check that updating a list keeps the rows and changes them, and that a delete removes exactly the given row.